The view binders for the password screens and other activities and fragments are full of redundant casts. They wrap every lookup in (View) and every castView result in an explicit widget cast such as (EditText) or (Button). Widget imports exist only for these casts. The binders should read cleanly and bind exactly the same views and click handlers as today.

In ModifyPasswordActivity's binder, bind assigns passwordOld and passwordNew by casting findRequiredView's result to View. It then passes that to castView and casts the return value to EditText. The EditText import exists only for those casts. Since castView probably infers its return type from the assignment target and findRequiredView already yields a View, both casts add nothing. I'll drop them and the now-unused import, keeping the ids R.id.et_old_password and R.id.et_new_password and the "field '...'" description strings unchanged, since those strings feed the error messages. The confirm button's click wiring through DebouncingOnClickListener to handleClick stays as it is.

The same cleanup applies across the sibling binders: ResetPasswordActivity, ForgetPasswordActivity, MainActivity and CurrentApplyFragment. Each drops its Button, EditText, TabLayout, ViewPager, TextView, ImageView or PtrFrameLayout imports once those become unused. Other binders still need a look. The check is that the project compiles and each screen still binds its fields and confirm clicks as before.